The category strip in the recognition heroes screen loads its icons through an image-loading helper that the rest of the app is moving away from. Category icons should load through Glide, consistent with the other adapters, and the selected/unselected appearance should stay as it is.

In onBindViewHolder, HeroAdapter picks an icon based on whether the row is the selected one. The selected row gets categories.get(position).icon with text colour #1c1c1c. Every other row gets disabledIcon with #808080. Both paths call ImageLoader.with(context).load(...).into(iconView). The feed and liked-by adapters are being moved onto Glide. Keeping this one adapter on the old loader would leave two image pipelines in the app and keep a dependency alive that we want to drop.

Glide.with(context).load(...).into(...) has the same shape as the existing call, so this is a direct swap plus one import. No placeholder or transform is needed, because none is applied today. Recycled rows still call load on every bind, so Glide should replace a stale icon when the selection changes. A check should confirm that the selected row shows the normal icon and the other rows show the disabled icon after the selection moves. The fragment that sets the adapter's categories and listener fields also needs a look so its names match.